Several UI test classes each keep their own copy of the same small helpers: one reads the data rows out of a RecyclerView's BaseQuickAdapter, and one taps a tab of a CommonTabLayout. The copies differ slightly and are easy to let drift. These helpers should live in one shared place that every test uses.

In EarningsTest the companion object defines a generic `rows` that does a hard cast of the adapter to `BaseQuickAdapter<T, *>` and returns its `data`, plus a `tab` that clicks the indexed child of the layout's first child ViewGroup. ContentTest keeps an identical `tab` and its own `count`, which uses a soft cast and returns 0 when there is no adapter. ShoppingTest repeats the hard cast inside `goods` and clicks a tab inline. AppTesting already holds shared helpers such as `logIn` and `waitFor`, so I am moving `rows` and `tab` there, next to them.

The versions disagree on a missing adapter: the hard cast throws, while `count` quietly returns 0. For the shared `rows` I am keeping ContentTest's behaviour and returning an empty list. Tests that poll with `waitFor` before the adapter is attached then keep waiting instead of crashing. After the move, EarningsTest just imports the shared functions and drops its now-unused imports (ViewGroup, BaseQuickAdapter, CommonTabLayout). The other tests switch to the shared versions as well. Their existing assertions should keep passing unchanged.